The label manager sends its requests with bare numeric command codes (812 for editing a label, 802 for creating one, 803 for deleting one). These magic numbers are hard to read and easy to get wrong. Other managers have the same problem. Every request should refer to one shared, named set of command codes so the protocol mapping lives in a single place.

The label manager builds an EditUserLabelRequest, a CreateNewLabelAndTagRequest and a DeleteLabelRequest. It passes each one to sendPackage with an inline integer: 812, 802 and 803. Nothing in this class says what those numbers mean, and the same pattern repeats across the other managers. In those, codes like 3088, 801 and 3090 are scattered as literals. If a server-side code changes, the fix has to be hunted down file by file, and a typo sends a request to the wrong handler without any error.

I'll reference named constants in CommandUtil: EDIT_LABEL, CREATE_LABEL and DELETE_LABEL. I'll import it here, as the sibling managers do. I'm deliberately not adding per-class private constants, because that would keep the mapping fragmented. The constants must keep exactly the old values, 812, 802 and 803. Otherwise the wire behaviour changes. The returned sequence handling stays as it is. A simple test should assert that each CommandUtil label constant equals its former literal. It should also check that each label request method still passes that code to sendPackage.